Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks an activity's view tree to find the WebView, or, in ArticleActivityTest, a view of a given type. The copies have drifted in name and form, and each new web-page test would add another. I want one shared view finder that all these tests use, so the lookup lives in one place and the tests read the same way.

In StoragePluginTest a private static webView(View) walks the decor view depth first. It returns the first WebView it meets, or null. The same method sits in LightAppColumnTest and AppWebviewActivityTest, and as findWebView in ArticleWebviewActivityTest. ArticleActivityTest has a generic find(View, Class<T>) for locating its JZVideoPlayerStandard. The generic one covers every case, so I'll lift it rather than the WebView-only version. It goes onto the existing Portal test-support class, which these tests already use for Portal.start and Portal.waitUntil. A separate helper class would be another thing to import for no gain. I'll widen Portal's doc comment to mention the view finder.

Each WebView call site then becomes Portal.find(decorView, WebView.class). StoragePluginTest needs an import of com.eldero.android.product.Portal, since it sits in the jssdk.storage package. The now-unused View and ViewGroup imports go where nothing else uses them. AppWebviewActivityTest and ArticleWebviewActivityTest still use View, so they keep that import. Behaviour must not change: the search is still depth first, returns the first match and returns null when there is none. shadowOf would then fail on null as before. No new test is needed. The existing tests passing unchanged, still finding the page and its _cordovaBridge interface, is the check.